LoginJobsTest carries its own private lookup for "the newest showing dialog that holds a view with this id." Other job tests, such as the Discover tab test, need the same lookup. Today they read ShadowDialog.getLatestDialog() directly, which can return a dialog that is no longer showing, or one that is not the dialog the test means. The lookup should be available to every job test in one shared place. The login tests and the Discover test should then use that shared lookup, so that all tests find dialogs the same way and nobody keeps a private copy.

At present LoginJobsTest has a private static dialogWith(int id). It takes ShadowDialog.getShownDialogs() and walks the list from the last entry back to the first. It returns the first dialog that is still isShowing() and whose findViewById(id) is non-null, or null if none matches. Checking isShowing() matters because Robolectric's shown-dialog list keeps dialogs that have since been dismissed. Matching on a view id lets a test pick the dialog it means by its content rather than by when it appeared. The login tests use it for the expired-token LongRestrictDialog, the kicked-offline notice, the cancellation prompt and the update prompt.

The need is reuse. The Discover test asserts on ShadowDialog.getLatestDialog(), which does neither of these checks, and the new Mine and Start tests will want the same kind of lookup. Copying the private helper into each test class would drift over time. I'll put it on JobTestBase as shownDialogWith(int id), with the same behaviour: newest first, showing only, keyed by view id. The new name says outright that only shown dialogs count. Moving it into the base class means that file changes as well. I still need to check that it imports ShadowDialog, Dialog and List there.

I considered keeping ShadowDialog.getLatestDialog() and checking isShowing() at each call site. That puts the condition back into every test and still fails when two dialogs are up and the one wanted is not the latest. The id-keyed search the login file already has is the better shape, so I am moving it, not replacing it.

In LoginJobsTest every dialogWith call becomes shownDialogWith. That covers the waitFor predicates and the follow-up fetches for tv_define, btn_ok, btn_right, btn_left and android.R.id.button1. The private method goes, and so does the java.util.List import it alone used. ShadowDialog is still imported, and I'll check whether anything else in the file still needs it. In DiscoverJobsTest the check on the not-logged-in prompt becomes shownDialogWith(R.id.tv_define). The test asserts it is a LongRestrictDialog and compares the tv_comment text exactly, following what the expired-token login test does. That drops the assertNotNull and ShadowDialog imports there and adds Dialog.

On edge cases: waitFor predicates call the helper repeatedly, and it may return null until the dialog appears. That is fine, because the predicates compare against null or use instanceof. The follow-up calls then assume non-null, which waitFor has just guaranteed. The expired-token dialog is shown from TokenInterceptor's background thread. The test already reads the TextView text directly instead of searching the view tree, and I leave that as it is. The Discover test now needs the prompt to hold a tv_define view. If LongRestrictDialog's layout lacks that id, the lookup returns null and the instanceof assert fails, so I'll check the layout.

As for tests, the existing login tests should pass unchanged in behaviour, which shows the move is faithful. The Discover test should still pass with its stricter exact-text check. If it could be done cheaply, it would also be worth showing that a dismissed dialog with the same view id is skipped. That is the case that separates this helper from getLatestDialog().